Click debouncing in activities goes through several differently named DoubleClickUtils helpers (setClickListener, setNoDoubleClickListener, setSingleClickListener, setOnClickListener and others). They should all use the single shared Kotlin `singleClick` entry point so that repeated-tap protection behaves the same across screens and stays in one place.

In CreateGroupNameActivity the back button, the clear button and the finish button are wired through DoubleClickUtils.setClickListener with method references: onBackClick, onCloseClick and submitGroupName. Other screens use setNoDoubleClickListener, setSingleClickListener, setOnClickListener or setOnSingleClickListener for the same purpose, and FeedbackActivity uses an interval variant. I want every caller on the one Kotlin top-level function, which Java reaches as DoubleClickUtilsKt.singleClick. Here that means importing com.talrivan.basic.utils.DoubleClickUtilsKt and swapping the three calls. The view and the method-reference argument stay the same, so the handlers themselves do not change.

I am not adding another Java wrapper, because that would keep the spread of names I am trying to remove. The risk is the debounce window. If the old setClickListener used a different default interval than singleClick, the timing on these buttons shifts slightly. This matters most for submitGroupName, since a fast second tap could submit twice. A check should confirm that a quick double tap on the finish button calls submitGroupName only once, and that the back and clear buttons still respond to a single tap.